Across the navigation code, NavHostFragment is imported under the alias NavHelper. This makes call sites like NavHelper.findNavController(...) look like a project helper rather than the AndroidX class, which misleads readers and searches. Use the real class name everywhere, with no change in behaviour.

In BackPressedCallback, when the ViewPager2 is on item 0 and WifiController.isShowExitScreen() is true, the code calls NavHelper.findNavController(target).navigate(R.id.exitFragment). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias hides where the call goes, and a search for NavHostFragment usages misses these call sites. I want the import to use the plain name and every call site to say NavHostFragment.findNavController. The NavController-as-NavRouter alias in this file has the same kind of problem, but I leave it for separate work so this change stays narrow.

The same alias appears in many callback, runnable and fragment classes: SpeedTestNavigator, WifiScanCallback, InterstitialRunnable, MainFragmentAction, InterstitialAdTask, AddPasswordLambda, AddPasswordSaveRunnable, PasswordManagerClick, PasswordReviewFragment and WifiQrShareRunnable. Each needs the same two edits. A project-wide search for "as NavHelper" and "NavHelper." should turn up no leftovers, since any file still using the alias would still compile. This is a pure rename, so no new tests are needed; a successful build and the existing navigation flows, including the exit screen and the isAdded guards, should behave exactly as before.